The push module keeps its own idea of this phone, separate from the app's shared device info, so the two can disagree. The device info sent at sign-in should carry the token this phone's vendor push registered, and both sides should describe one phone.

Right now DeviceInfo is a standalone singleton. getModel joins Build.BRAND and Build.MODEL so the vendor's push can be picked, and getDeviceId reads ANDROID_ID through Utils.getApp(), turning null into "". The app's shared DeviceInfoUtil probably already handles the device id and whatever sign-in reports, so the push side is duplicating it. I'll make DeviceInfo extend DeviceInfoUtil and drop its own getDeviceId, so the push code and sign-in read the same values. Extending rather than wrapping keeps DeviceInfo.instance, getInstance and getModel unchanged for vendor selection.

Some things still need a look. DeviceInfoUtil needs a constructor the subclass can call. Its getDeviceId should also never return null, since callers may have relied on the old "" fallback. Where the registered token ends up reaching SignInDeviceInfo also needs checking. A test should register on a vendor phone and assert that createSignInDeviceInfoJson contains the stored push token.